The level map screen is out of step with the other screens. It takes its screen dimensions from a different place than the menu, world map and game screens, which now share one definition of the logical screen size. It also still uses old names for the camera setup call, the shop reset call, the coin balance and the tutorial-selected flag. The level map should use the same screen size and current shared names as the other screens. That way its camera, touch bounds and sprite positions line up with the rest of the game, and it builds against the shared classes.

Today the level map screen sizes its camera from ScreenSize.width and ScreenSize.height. It anchors its buttons from the same values: the load button 46 in from the right edge, the shop button 106 in, and the status button centred on ScreenSize.centerX. The render code places the shop and status sprites, the coin counter, the level label and most of the star-screen text relative to ScreenSize.width and ScreenSize.height. So most on-screen positions in this file depend on that one source of dimensions. The other screens are moving to Level.screenWidth, Level.screenHeight, Level.centerX and Level.centerY. Those include the menu, the world map (which used a level instance) and the game screen (which used Level.VIEW_WIDTH). If this screen stays on ScreenSize, the logical coordinate space can quietly differ between screens.

I am replacing each ScreenSize reference with the matching Level static. That covers width to screenWidth, height to screenHeight and centerX to centerX, in the constructor and in render. I keep every offset exactly as it is. The 46x46 button sizes, the 128x64 status rectangle, the -30, -80 and -100 sprite offsets, and the -20, -70, -110, -160 and -210 vertical offsets all stay. The layout is then identical whenever the two sources agree on the size. I could add a local helper or cache the sizes in fields, but every other screen reads the Level statics directly, so I follow that pattern. That keeps the screens easy to compare.

The render method calls viewport.apply(). I am switching it to setViewportAndMatrices(), which is probably the name the shared Camera uses now that the game screen drops Camera2D for Camera. I still need to confirm that this method sets both the GL viewport and the projection as before. Otherwise the map would draw at the wrong scale.

Some of the other names have also changed. ItemPrice.coins becomes ItemPrice.unlockedCount for the coin counter. The counter stays visible only when the value is above zero, and the same value goes into the reused textBuilder. In the constructor, the reset call becomes ItemPrice.onLevelComplete(0). The comment there says this reset clears the shop selection, so I need to check that this call still does exactly that on screen entry. GameProgress.tutorialSelected becomes GameProgress.debugFlagO. The name is unclear, but it is set and cleared in the same branches of selectLevel. It still gates the star row, the Loading-state level label and the status button touch together with tutorialOn. I am keeping that gating exactly as it is.

There is one edge case to keep. selectedPosition still aliases levelNodes[8].bounds.lowerLeft rather than copying it, and I am leaving that alone. Because all bounds are built once in the constructor, the Level statics must already be set up before this screen is constructed. That probably needs a look at wherever the game initialises them. The touch path through viewport and touchPoint has to use the same units as the bounds, and it will, because camera and bounds now share one source.

A test should check four things. The load, shop and status rectangles should sit at the expected positions for a 480x320 logical screen. A touch in each rectangle should reach the right state: the status button should be ignored while tutorialOn or the tutorial-selected flag is set. The coin counter should appear only when unlockedCount is positive. Finally, opening the screen should clear levelStarted and the transient flags.